AdMob native ads never show. The native ad provider starts its load timer and reports that loading has started, but no request ever goes to the ad network. Nothing comes back and callers wait forever. A load call should actually request a native ad so one can be displayed.

In AdmobNativeAdProvider's load path I record loadingStartTime and create a NativeAdListener. Then I build an AdLoader for the adUnitId with a NativeAdLoadListener, the ad listener and default NativeAdOptions, and call AdsLifecycle.notifyLoadStarted(). The built AdLoader is thrown away, though. Building it only sets up callbacks and does no fetch, so neither the load listener nor the failure callback in the listener ever fires. The comment even says no request is made.

The simplest fix is to call loadAd on the built loader with a default AdRequest built by AdRequest.Builder, which means importing AdRequest. I don't keep a reference to the loader, since nothing else in the code uses it. I also don't need loadAds for a batch, because the flow handles one ad at a time. Because the request is asynchronous, notifyLoadStarted still runs right after it, so the order of lifecycle events stays the same. A test should check that a request really goes out on load and that either the load or the failure callback arrives.